The product selection presenter is still wired to the old product-selection, snackbar and ride-state types, so it no longer fits the booking flow. It should run on the current ride events and product-selection content, so the product choice frames the offered service areas and the confirmed product becomes the ride's product.

Today ProductSelectionPresenter imports GenerateProductAreaMapMarkersAction from app.booking, and GetSelectedProductAction, ProductSelectionEventSender and ShowProductSelectionAction from productselection. It also imports RideContent and RideState from ride and Dispatcher from snackbar. The counterparts the rest of the flow now uses are ProductAreaFilter in app.booking, the same three actions under product, ProductSelectionContent and RideEvent in ride, and SnackbarQueue in app.events. I repoint the imports and alias each renamed type to the old name. That keeps the presenter body as it is, and I avoid renaming every use inside it. The catch is that the old names now read misleadingly. The call sites also have to match the new APIs. The small invoke operators on ProductAreaFilter, GetSelectedProductAction and ShouldShowProductSelectionButtonAction in this package probably bridge most of that, but each use still needs a look.

A test should build the presenter over a RideEvent knot with two products that have service areas. It should check that the ProductSelection content lists both products in order, that its movement fits bounds around both areas, and that two area markers come out. After that, selecting and confirming "p2" should make it the selected product.